Nothing in the account tests covers logging out from the "My" page of the watch home screen. That path runs a click on the logout entry, then a confirmation dialog, then the return to the login screen. A regression could leave the user signed in, or leave the home screen open, and nothing would catch it. We need a test in which a registered user logs out from the My page, confirms the dialog, lands on one-key login, and ends up with the session cleared.

AccountTest already registers users against the test backend and waits on conditions with `until` and `opened(...)`. It has no case for logout. In that flow the user finds the MyFragment hosted inside WatchHomeActivity, taps `tv_logout`, and confirms in a VerifyDialog through `btn_ok`. I plan to build the home activity with Robolectric, look through `getSupportFragmentManager().getFragments()` for the MyFragment, and click its logout view. Then I wait until `ShadowDialog.getLatestDialog()` is a VerifyDialog and click its OK button. The test should then check three things: OneKeyLoginActivity opens, the home activity is finishing, and the cached refresh token is empty.

There are two catches. VerifyDialog throws away a tap that comes within 500 ms of the previous one, so an immediate click on OK would be silently lost. I add a sleep somewhat longer than that window, which stands for the user's second tap, and leave the dialog's behaviour alone. The second catch is in the shared StartApp helper that collects view roots. It matches dialogs by `getOwnerActivity() == activity`, and that probably misses a dialog that was never assigned an owner, such as one built from the fragment's context. I change that match to compare the dialog context's base context, cast to ContextWrapper, against the activity. That cast assumes every dialog's context is a ContextWrapper, which seems to hold for themed dialog contexts, but I still need to check the other dialogs in the project.